The screen tests are weaker than what they claim to check. The options-menu test only inflates the menu into a throwaway menu object, so it passes even if pressing the menu key opens nothing. Nothing checks that all nine author boxes and eighteen book boxes fit whole on the screen. Nothing checks that the score-logging, leaderboard and help panels sit on top of the boxes instead of underneath them. I want the tests to check what a player actually sees: a menu that opens and shows only Settings, every box whole and on screen, and panels drawn above the board.

Right now `optionsMenuInflates` asserts that the window has `FEATURE_ACTION_BAR`. It then builds a `PopupMenu` anchored on the info view, hands its menu to `onCreateOptionsMenu`, and checks for one item with id `action_settings`. That proves the menu resource inflates and the callback returns true. It does not prove the menu ever reaches the user. The opening test is similar. It compares titles and authors and counts eighteen books, but it never asks whether a box is squeezed shorter than its layout height or pushed below the bottom edge. The panel tests stop at `shown(...)`, and a panel can be visible while still drawn underneath the boxes.

For the menu, I want to press the real key. I dispatch a `KEYCODE_MENU` down and up to the decor view and let the looper run with `idle(0)`. Then I look in every window root that `WindowManagerGlobal` reports, skipping the activity's own decor, because an opened menu should appear in a window of its own. I walk each root recursively with a small `collect` helper and pick out views that are `MenuView.ItemView`. For each one I record the item's title if its id is `action_settings`, and otherwise the word "another". I then compare the whole list to exactly "Settings". A missing menu, a second item and a wrong item all fail, and each failure prints a list that is easy to read. This needs imports of `KeyEvent`, `MenuItem`, `ViewGroup`, `WindowManagerGlobal`, the internal `MenuView`, `ArrayList` and `List`. The old `Menu`, `Window` and `PopupMenu` imports go away.

For the boxes, I add `box(i)`, which maps 0–8 to `author(i)` and 9–26 to `book(i - 9)`, so a single loop covers all twenty-seven. In the opening test I check two things for each box. First, `getHeight()` must equal `getLayoutParams().height`, so the box is whole. Second, its top from `getLocationOnScreen` plus its height must not exceed `a.GscreenHeight`, so it is on the screen. This assumes the layout params hold a concrete pixel height. If any box uses a match or wrap value, the first check would compare against a negative constant, and that needs a look.

For stacking, I write `drawnAboveTheBoard` based on how a parent orders its drawing: first by Z, then by child order. A panel passes against a box when its Z is greater, or when the Zs are equal and its index in `myRelativeLayout1` is larger. I call it after the score panel opens, passing `logScore`, `logScorePts`, `logScoreGoldPts` and `logScoreEdt`. I also call it for `leaderboard` after tapping leaders and for `displayInfo` after tapping info.

One edge case matters here. `indexOfChild` returns -1 for a view that is not a direct child of the board. If any of those panels is nested deeper, the equal-Z branch cannot pass, and only a higher Z would save it. I still need to confirm in the layout that each listed id is a direct child of `myRelativeLayout1`. An alternative is checking elevation alone, but the check above is closer to how the board actually draws, and it accepts panels that are simply declared after the boxes.

I am not changing any app code alongside this, so these tests pin down behaviour the app must already have. If a layout puts a panel before the boxes or lets a row spill past the screen, the test should fail and point at which box or panel is wrong. The "box i is whole" and "box i is on the screen" messages carry the index for that reason.